The message decoders wrap every payload read in an explicit short cast, which clutters the decode bodies and hides the field order the comments describe. Decoding should read straight into each field with no cast, across all message types including RunningV2Transfer. The decoded values and the wire order must stay exactly as they are now.

Right now RunningV2Transfer rewinds frame.payload.offset to 0 and reads ten fields in order, each through readUnsignedByte with a (short) cast in front. voltOutServo is read last, so the nine shared fields keep the offsets RunningTransfer uses. The casts add nothing to the order or the offsets. They only narrow each result to the field type. I want them gone so the reads state the layout plainly. Dropping a cast only compiles if what the reader returns fits the field without narrowing. So I still need to confirm the return types of readUnsignedByte and readShortLE against the field declarations. Probably the readers hand back short already, but I must check that before relying on it.

The read sequence must not change at all. Sibling decoders repeat the same pattern and need the same cleanup so the code stays consistent: RunningTransfer, PairNak, SettingData, SettingV2Data, SteeringTransfer, SmartControlTransfer, PairAckDataNoPass, PairAckDataPass and TelemetryTransfer. The value ranges are the edge case to watch. An unsigned byte such as 0xFF must still come out as 255, and a negative little-endian short from readShortLE must keep its sign. A test should decode fixed frames containing those extremes, and check every field and its position against the values the cast version produced.